Form panels and their child sections pass the I/O idle-timeout constant where a text size belongs, when they set spacing and environment. Sections should render with the panel's configured text size, so fonts stay consistent across the form and idle-timeout tuning never changes layout.

Right now AbstractFormPanel hands DEFAULT_IO_IDLE_TIMEOUT as the first argument to child.setEnvironment in attachView, and to contentPanel.setSpacing when it builds its layout. The gap and verticalGap arguments next to it are layout metrics, so that first slot is meant to be a font or text size. Passing a timeout constant there is a mix-up, probably because both are inherited int fields. The fix is to pass the panel's own textSize field in both places. I won't add a new parameter or compute the size locally, since textSize already exists and sits beside gap and verticalGap.

The same misuse appears in sibling panels, in setSpacing, setMetrics and setFontSize calls and in constructors such as QueryPanel and TagEditorPanel. I'll correct all of those together so the fix is consistent. A test should check that an attached section and the content panel receive textSize, not the timeout value, and that gap and verticalGap still arrive unchanged.